The shop's screen tests each carry their own ways of switching bottom tabs and saving screenshots. Every test builds a hard-coded "target/…png" path and imports File just for that, and tab switching lives in the shop-specific helper. Tests should name a screenshot by a short label and switch tabs through the shared runner, so every test does both the same way and the boilerplate goes away.

Right now CartRecommendationsTest switches tabs with Shop.tab(a, R.id.bottomNavCatalog) and then Shop.tab(a, R.id.bottomNavCart). At the end it calls AppRunner.savePng(screen, new File("target/cart-recommendations.png")), and java.io.File is imported only for that call. The other shop tests repeat the same pattern: CatalogSearchTest, the home tests, SearchFilterTest, and SearchSteps.openSearch. So the screenshot directory and the extension are spelled out in many places, and tab tapping sits in Shop even though nothing about it is specific to the shop.

I'm moving both onto AppRunner. Tab taps become AppRunner.tapTab(activity, id). Screenshots become AppRunner.png(name), which takes only a label and decides the location and which view to capture. I'm passing a name rather than a File so the target directory lives in one place. The catch is that png no longer receives a view. Every call site has to be checked: some tests captured the activity's screen and SearchFilterTest captured Windows.top(). Whatever png captures needs a look, probably the topmost window, so that the filter sheet still appears in its screenshots. After the change, File is no longer used in this test and its import can go. The assertions stay as they are. The thing to verify is that the cart test still writes cart-recommendations.png, and that Shop.tab can be dropped once no caller is left.